The static handle on the main activity that every screen uses for the local product store is called `networkMonitor`. It actually inserts, queries, counts and deletes product rows, so the name misleads anyone reading a list screen or a test. Several other fields also carry names that don't match what they hold. I want them renamed to say what they are, with behaviour unchanged.

Today every caller reaches the product table through `TuiTuiMainActivity.networkMonitor`. The video list calls `countByFilter`, `queryClaimedPage`, `countByCategory`, `exists`, `insertProduct`, `updateProductFields`, `deleteProduct` and `queryUnclaimed` on it. The tests lean on it too: the settings screen test seeds a kept row with `isFave` = 2 and a dropped row, and the exit test expects `insertProduct` to return -1 once the store is closed. Nothing here monitors the network, so the cause is just a misleading name. Other names mislead in the same way: the main screen's tab buttons are wired to tabs their names don't match, and a `pageCount` field in the video list probably holds something else.

I'll rename the static field outright to a name that says it is the product data access object. I won't add an alias or a wrapper, because a second name would keep the confusion alive. Every call site has to move together. That covers both list activities, the settings clear-cache path and probably the main activity's creation and close logic, which still need a look. The tests should keep pinning the same behaviour under the new name. After the confirmed clear-cache action, row "1" with `isFave` = 2 still exists and row "2" is gone, while the negative button leaves both in place. After exit, the closed store still returns -1 on insert.